The request classes keep their endpoint URL in fields whose names point at other endpoints. Address_DeleteReq, for example, calls add_address through a field named for a forgot-password call. Readers are misled about which endpoint each request hits. Each field name should match the endpoint it actually builds.

In Address_DeleteReq the static field URI_Forgot_Pass holds MyVariables.BASEIP plus "/api/caravan/add_address". It is rebuilt on every call and passed to a PUT JsonObjectRequest. The name probably comes from copying another request class. The same pattern shows up elsewhere: URI_SignIn is used for add_address, add_order, allowed_dates, modify_order and suitable_vehicle, and URI_GET_ActiveOrders is used for address_details. I'm renaming each field after the endpoint its string builds, so this one becomes URI_AddAddress. The name describes the URL the code calls, not what the class is called, so the oddity of a "DeleteReq" that targets add_address stays visible. Whether that endpoint is right is a separate question and still needs a look.

This is a pure rename. The URL string, the HTTP method, the per-call rebuild from BASEIP and the timeout all stay as they are. The field is private static, so only references inside each class need updating. The sibling classes get the same treatment. No behavior test is needed beyond confirming the build compiles and each request still targets the same path.